PlannerProgressRepository no longer compiles. It marks findByModel and findById as overrides, but the DetentionDao contract it implements no longer declares those typed lookups. What it asks for now are generic upsert and replace entry points. The repository needs to satisfy that contract again so the data layer builds and planner progress can be looked up by model or by id.

Right now findByModel(model: PlannerProgress) and findById(id: Long) carry override. They expect a typed member on the interface, which is probably where they came from before. Both just call dao.findById. The interface now seems to declare upsert(model: Any?): Any? and replace(model: Any?): Any?, so those two overrides have nothing to match. Other repositories like DocumentRepository and ToDoItemRepository are being brought into line the same way.

I'm keeping the typed helpers as plain public functions so any existing callers still work. The two new overrides will delegate to them. upsert casts its argument to PlannerProgress and calls findByModel. replace treats its argument as a Number, converts it with toLong, and calls findById. Despite the names, neither one writes anything; both only look up. The unchecked casts mean a wrong argument type will throw ClassCastException, and a null argument will throw as well. Unlike the Document or ToDoItem repositories, DetentionDao probably has no entity-specific finder, but I still need to check that interface for any other abstract members. A test should check that upsert returns the stored row for a model's id, and that replace accepts an Int or a Long id and returns the same row.